The API-level checks that hide the navigation bar in GalvaFenSplashActivity compare SDK_INT against bare numbers like 11 and 19, which are hard to read and review. The same raw literals appear across the SDK. Express these checks with named Android version constants, keeping behaviour exactly the same.

In hideBottomUIMenu the splash activity picks between two ways of hiding the navigation bar. When SDK_INT is above 11 and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. When SDK_INT is 19 or higher, it builds a fuller set of flags. The numbers 11 and 19 are Android API levels, but a reader has to already know that. I am replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which equal 11 and 19. The comparison operators stay as they are, so the strict greater-than and less-than bounds do not change.

This is one part of a sweep through the project. The same clean-up goes into BridgeWebViewClient (N), MainActivity (LOLLIPOP and Style.WAVE), PermissionManager (O and M), the op_type constants on ReportMessageBuilder, and DisplayMetrics.DENSITY_DEFAULT in AutoSize. The constants are compile-time values, so nothing changes at runtime. No new test is needed beyond confirming that the splash still hides the navigation bar on both branches.